The HomeItem composable and the HomeItemLabels content block are hard to read because nearly every parameter and local has an opaque name: i2, i3, function0, str, str2, i, composerR, iIsChanged, objRememberedValue, obj/obj2, companion. Even the doc comment has to explain what i2 and i3 mean. Anyone tracing the change-tracking bits, the remembered click wrapper or the restart call has to keep mapping those names back to their roles. I want both pieces to use names that describe each value, so the bit arithmetic and its comments can be followed directly. Behaviour must not change at all.

HomeItem takes a modifier, a click callback, a title, a description and an icon resource, plus a composer and two ints. The first int holds a 3-bit change field per argument and the second has one bit per omitted argument. The body folds these into a dirty value and skips when the masked result equals 9362 and the composer allows skipping. Otherwise it builds the default padding modifier if that argument was omitted, remembers a click wrapper that is rebuilt only when onClick changes or nothing is stored yet, and lays out a Card holding a Row with the label column and the icon. At the end it registers a restart lambda that calls HomeItem again with the first int ORed with 1 and the second int passed through unchanged. None of that logic is the problem. The problem is that the names carry no meaning: the comments say "i2", "i3" and "field", and a reader has to keep a table in their head.

I'll rename to match the roles the comments already describe. The two ints become $changed and $default, the mutable accumulator becomes $dirty, and the composer parameter becomes $composer. I'm choosing these over freer names like changedFlags because they follow the Compose convention for these slots, and the surrounding comments and masks read naturally against that convention. The callback, strings and icon resource become onClick, title, description and icon, and the first three also match the literals already passed to checkNotNullParameter. The composer returned by startRestartGroup becomes scopedComposer. That keeps it distinct from the `composer` local that the inner lambdas already use, so nobody confuses the outer restart-group composer with the one handed to the Card content. The remembered value becomes clickAction with onClickChanged as its guard. Modifier.Companion, which the Row uses as its base modifier for materializerOf, the weights and the spacer width, becomes emptyModifier. The lambda parameters become p1/p2, and endRestartGroup's result becomes scope.

One constraint shapes this. The local lambda classes capture outer locals, so those locals have to be effectively final. $dirty is reassigned several times, so it cannot be captured. That is why the separate `dirty` copy exists before ContentLambda, and I keep it under that name rather than folding it into $dirty. clickAction is reassigned too, but only the Function0 cast of it goes to clickable, so nothing captures it. The values the restart and content lambdas do capture are onClick, title, description, icon, $changed, $default, restartModifier and dirty, and all of those stay effectively final after the rename.

The doc comment and the inline comments that mention i2 and i3 need to change to $changed and $default in the same pass. Otherwise they point at names that no longer exist. The comment about the restart call should also keep saying that bit 0 makes the skip test fail and that $default is passed unchanged.

HomeItemLabels has the same issue in its invoke: obj, obj2, obj3 and f0Composer. I'll rename these to p1, p2, p3, composer and changed so that its skip test and the shifted dirty masks it passes to AppText read the same way as in HomeItem. Its fields, title, description and dirty, already have clear names and stay as they are.

Since this is purely a renaming, the check is that behaviour is identical. Compilation covers the capture rules. Beyond that, I'd want a test pinning that an item with unchanged arguments still skips on recomposition. It should also pin that a changed onClick produces a fresh click wrapper while an unchanged one keeps the same instance, and that the default padding modifier is still applied when the modifier is omitted, including after a restart-driven recomposition.